The JSON helper extensions getJSONArrayExtend, getJSONObjectExtend and getChildJSONObject each build an empty fallback JSONArray or JSONObject at the start of every call. On the common success path that object is thrown away unused. The helpers should create the empty fallback only when it is actually returned, with no change in behaviour for callers.

Today each of these three extensions puts an empty JSONArray or JSONObject in a local (array or obj) before the try block. When the key is present or the index is valid, the method returns the real value from inside the try. The local is used only when the method falls through to the end, which happens when the key is empty or missing, or when an exception is caught and its stack trace printed. So every successful lookup allocates an object it never uses, and the early local makes the code read as if the fallback is built up somehow, which it is not.

I want to drop the locals and return a fresh JSONArray() or JSONObject() directly at the end. A cached shared empty instance would save even more, but these objects are mutable, and a caller that adds to the returned value would change a shared one, so a new instance per fallback is the safer choice. Callers still get a new empty, non-null object on every fallback path, including the negative index and non-object element cases in getChildJSONObject. A test should pin this down: a missing key gives an empty result, and two fallback results are distinct instances.